MatcherResult leans on a general-purpose AppUtils helper just to build an exclusive index range and to find the next match. That coupling is unnecessary for such small operations. MatcherResult should do this itself, with no change in behaviour. The matcher should also be reachable as a plain field from Java callers.

Today range() calls AppUtils.intRangeExclusive with matcher.start() and matcher.end(). next() computes nextIndex, checks it is at most input.length, builds a fresh matcher over the same pattern and input, and passes it to AppUtils.findMatchAt. I can write both inline. The range becomes start until end, which is the same exclusive range provided IndexRange is the Kotlin IntRange, so I need to check that alias. The lookup becomes find(nextIndex), returning a new MatcherResult on success and null otherwise. I still need to confirm that findMatchAt did exactly that and had no other side effect before I drop the import. Marking matcher with @JvmField exposes it as a field to Java, so any Java callers using getMatcher() have to switch to the field.

The nextIndex <= input.length guard stays in place, so find is never given an index past the end. Tests should pin down that range() of a match covers start inclusive and end exclusive. They should also check that next() walks successive matches and returns null once there are none. The case where nextIndex equals the input length needs a test too.